When the app is opened from a push notification and the device is then rotated, MainActivity is recreated from the same intent. It runs the notification handling again. The user is sent back to the song or category page instead of Home, and the "Notifications" analytics event is counted a second time. After a rotation the app should stay on Home and should not report the notification open again. Analytics figures and navigation both depend on this.

MainActivity reads the "fragment" extra from its intent and branches on it. For "song" and "category" it moves to Home and then opens the detail page. For "home" it sends a "Notifications" / "Opened App" event through mTracker. The extra is never consumed. On rotation the activity is recreated with the same intent, so the whole branch runs again. My fix is to call removeExtra("fragment") on the intent as soon as each branch matches. The song and category branches still read "id_field" afterward, so I remove only "fragment" and leave the other extras in place. I prefer this to checking savedInstanceState because the rule then lives with the data that triggers it. It also covers every path that re-reads the intent, not only recreation.

In the notifications test I am changing opens so it returns the ActivityController. The loop can then clear ShadowLog, call recreate(), and idle the main looper. After that it asserts that contentPanel holds HomeFragment and that no log under the "Analytics" tag mentions "Notifications". Logging that tag probably depends on the test tracker setup, which I still need to check. Doing this for every push type (song, category, home) covers each branch.